The choose-study enrollment tests leave two user journeys unchecked. The first: a learner who has already signed up for a sub-item opens the project page, goes to the project sign-up, cancels the sign-up and confirms. The second: a project's enrollment form asks for the unit, and the learner picks it by searching for its name. A regression in either could slip through unnoticed. Both need end-to-end coverage against the test backend. The first should show that the sign-up record really disappears and the cancel option goes away. The second should show that search filters the unit list and the picked unit lands back on the form.

Today ChooseStudyEnrollTest exercises listing and the J100 enrollment form through enrollmentForm, but nothing drives cancellation or the unit picker. I want two new tests that go through the real screens using Screen and TestBackend, the same way the neighbouring tests do.

For cancellation I start ChooseProjectDescActivity with projectID 6701 and rootSelId 201. I tap "项目报名", then "取消报名", then confirm with "确定". Other tests in the suite may already have cancelled or created zhangwei's sign-up for sub-item 67011, so the test cannot rely on the seeded state. If no record exists for userId 10001 and subid 67011, I add one to the backend's chooseSignups store with checkState 1. A small helper, zhangweisSignup, filters the store by subid and then matches the userId as a string. That way it works whether the id is stored as a number or as text. The assertions then cover three things the user would notice: the toast "已取消报名", the record gone from the store, and "取消报名" no longer on screen.

For the unit, I open ChooseStudyEnrollInfoActivity directly for project 6703, sub-item 67031. Clicking tvUnitValue should lead to SelectUnitActivity. I follow that intent and reach into su_search's inner EditText. I type "市政" and fire IME_ACTION_SEARCH, because the search probably runs on the editor action and not on each keystroke. The filtered list must contain "市政路桥建设集团" and must drop "第一建筑工程有限公司", which is the unit zhangwei's record points to, so the filter is really doing its job. Tapping the result should finish the picker. I then point screen.activity back at the saved form activity and check that it now displays the chosen unit. That assumes the picker's result is delivered back while the form stays live under Robolectric; if it isn't, the test will say so.

The idle waits are generous because the backend calls run asynchronously. The seed data probably needs projects 6701 and 6703 with those sub-items and a unit list that includes both names; I still need to confirm that in the test backend. Other suites are being adjusted alongside, such as points and questionnaires, but they are independent of these two tests.